Comparing two application-data records can crash instead of returning an answer. If the package name is missing after a failed init, or the token is missing because loading the registration id failed, then calling isEqual on that record throws. Any of the other text fields being null does the same. The user-data model has the same fault for its five fields. The wanted behaviour is that isEqual always returns true or false. A missing value should equal only another missing value, and all other text fields should still be compared ignoring case.

Today ModelApplicationData.isEqual compares six string fields by calling this.mX.compareToIgnoreCase on the other object's getter and checking the result against 0. Those fields are mAppPackageName, mAppPackageVersion, mAppPackageComparableVersion, mSDKVersion, mSDKComparableVersion and mToken. The comments on getAppPackageName and getToken already admit that these can be null after a failed init or a failed registration-id load, and say that isEqual would throw. There are two ways it can fail. If this object's field is null, the method call dereferences null. If the other object's value is null, compareToIgnoreCase itself throws. So a partly initialised record cannot be compared at all, even against an identical one, and any caller doing change detection breaks on the exact states that most need handling.

I want a small null-aware case-insensitive check. Two nulls are equal, one null is not equal to anything else, and two non-null values use compareToIgnoreCase == 0 as they do now. I am keeping compareToIgnoreCase rather than switching to equalsIgnoreCase on the string, so non-null results stay exactly as they are. I considered treating null as an empty string, but that would make a failed init equal a genuinely empty value, which is wrong. I also considered guarding only the two fields the comments call out, but the version fields have the same form and the same risk, so all six go through the helper. The long and id comparisons already use == and stay unchanged.

The helper is private and static in this class. ModelUserData has the identical pattern across mApiKey, mCustomerUserId, mCustomerDeviceId, mApplicationVersionType and mVendor, and its doc says it throws on a null field. It gets the same treatment, with its doc changed to say a null only matches a null. I am duplicating the helper there rather than creating a shared utility, to keep the fix local. The two getter comments need to change so they describe the new null behaviour instead of the throw.

Tests should check that null against null returns true, null against a value returns false in both directions, and values differing only in case still compare equal. A null token on either side alone must return false without throwing. The same cases should be run for each ModelUserData field.